The view lookups in WelcomeActivity's initViews still cast each findViewById result by hand, to GridView, LinearLayout or ImageView. These casts are redundant noise, and lint flags them as redundant once the SDK offers a generic findViewById. The lookups should read cleanly, without explicit casts, matching the other activities, with behaviour unchanged.

In initViews I fetch moreAppsGrid, bannerLayout, bannerLayoutBottom, moreButton, galleryButton and myCreationButton, and each one goes through an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. Dropping the casts leaves the same runtime behaviour. A mismatch between the layout and the field type would still fail with a ClassCastException at the assignment, just as it does now. This relies on the project compiling against an SDK level that has the generic method, so I need to confirm the compileSdk setting.

The same cleanup is going through MainActivity's text dialog (textDialog.findViewById), MyCreationActivity, BackActivity and CropActivity. WelcomeActivity should match them rather than being the one file with leftover casts. I'm touching only the cast expressions and leaving the listeners and field declarations alone. There's no new logic to test. A build plus a quick launch of the welcome screen, checking that the grid, the banners and the three buttons still bind and respond, covers it.